The chat-open job tests cover opening a one-to-one chat between li and wang and sending a text through the broker. Nothing yet covers the C4 @mention flow in a group. That flow goes like this: li starts a group with wang and zhang and types "@" in the input bar. A member picker appears, listing "everyone" first and then the other members, but not li. Li picks wang, and the name is inserted into the text. The sent message must then reach the others as an @-notify for wang only, not for zhang. This flow needs an end-to-end test so it doesn't regress.

Today the test class has the C3 open-a-chat cases and a C4 text send, all between LI and WANG through the broker-backed store. The @mention path in a group is not exercised: no group is created, nobody opens the member picker, and no one checks what the receiving side sees. I want one more test that goes through the real UI pieces rather than calling model code directly. Those pieces are group creation, the chat screen, the input bar, the picker activity and the send button.

The setup starts with a host FragmentActivity from ChatJobs.host(). BaseActionManager.createChatting is called with LI's account uuid and the members WANG and ZHANG. That should start the chat screen, and the intent comes from ChatJobs.nextStarted. The chat screen is also started for result, so I drain that one entry from the shadow host so it doesn't linger. The group id sits in the "BUNDLE_KEY_ARGS" bundle under "receiver_id". Before building ChattingActivity I wait until both WANG's and ZHANG's stores know the group via getChatGroupByGroupUid. Otherwise the send could race the invitation.

Typing "@" into the ChatInputMenuBar's edit text should make the chat start the members activity for result. I poll with until() on peekNextStartedActivityForResult, because the launch may not be synchronous. Then I build GroupMembersActivity from that intent and read the ListView. It has headers, so its adapter is a HeaderViewListAdapter, and I unwrap it to the GroupMembersAdapter to get getMembers(). The expectations are three entries. The first is the "**" everyone entry; the other two are wang and zhang, and li is not among them. I won't assume the order of wang and zhang, so I look up wang's index. The click position must add getHeaderViewsCount(), or I would hit the wrong row. After the click I feed the members activity's result intent back to the chat with receiveResult and RESULT_OK. The edit text should then read "@" plus the name plus the \u001f separator. Nothing else should be there: no trailing space and no email.

Next I append " the slides, please" and press btn_send. I take the arrived count first, so that arrivedAfter(before) gives me the message that actually came through the broker, not a local copy. I check that the content is kept verbatim, including the control character. received.atNotifyWith(WANG) should be true and atNotifyWith(ZHANG) false. That is the core point: only the picked member is notified, not the whole group.

For imports this needs Activity, Intent, FragmentActivity, HeaderViewListAdapter and ListView, plus GroupMember, GroupMembersAdapter, BaseActionManager, Robolectric, ShadowActivity, List, ZHANG, assertTrue/assertFalse and shadowOf. The class comment should mention the group @mention case as well. I should check that MqttChatJobs exposes ZHANG with its own mailbox, and that the chats helper has arrived, arrivedAfter, store and account for all three users. GroupMembersAdapter probably needs a getMembers() accessor if it lacks one.

Other cases are worth keeping in mind but are out of scope here. Picking "**" should notify everyone. Deleting the mention should drop the notify. This test pins down three things: the picker's content and order rule, the inserted text format, and the per-member notify flag on the received message.